The assembly hook field on ErrorReporter6 now has its own dedicated type, not the generic stream-function type. Call sites that read it into a local still declare that local with the old type, so they no longer match the field. They need to follow the hook's type so the code compiles and stays consistent.

In the startup lifecycle observer, the code builds an ObserveOnStream over the source with the scheduler and buffer size, then reads ErrorReporter6.assemblyHook into a local declared as StreamFunction. Nothing else uses that local, and the stream is subscribed with manager.requestObserver right after. The hook field is changing to Scheduler3, so the local's declared type has to follow it. The other option, casting the field back to StreamFunction, would hide the mismatch and most likely fail. Deleting the read would leave this spot out of step with the other call sites, which keep it.

So this file only needs the local retyped and an import for Scheduler3. The positivity check on bufferSize and the subscription stay exactly as they are. Other files get the same retyping for assembly and subscribe hooks, and some move to the bvnb helpers. I still need to check every remaining reader of ErrorReporter6's hooks. The main check is that the project compiles. A test could also confirm that observe-on subscription still delivers to requestObserver.